Cancellation handlers in the weather app are typed against the project's own single-argument function interface. Lambdas typed against the standard Kotlin function interface cannot be passed to them directly, and the rest of the codebase is moving to that interface. CancelInvoker should accept the standard Kotlin one-argument function type.

Today CancelInvoker keeps its handler as a SingleArgFunction<Throwable, UnitObject> and takes a SingleArgFunction<? super Throwable, UnitObject> in its constructor. The constructor casts that argument down to the exact type of the handler field. Other classes are switching to kotlin.jvm.functions.Function1, among them ResumeOnce, CallbackLambda, DispatchLambda3 and the lambda classes that now extend Lambda. Once they do, a handler built elsewhere will be a Function1, and the old parameter type no longer fits it. I could wrap each incoming Function1 in an adapter. That adds a layer for no gain, so I am changing the field and constructor types directly and importing Function1.

I am keeping UnitObject as the return type here, even though ResumeOnce moves to kotlin.Unit. This keeps the change narrow, but any caller that passes a Function1 returning Unit will probably need a look. The unchecked cast stays as it is. The lambdas that construct CancelInvoker still need checking to confirm they now implement Function1. A test should pass a Function1 and confirm that invoke and onError both forward a null throwable and that invoke returns UnitObject.